The folder-picker helper classes use opaque parameter and local names such as selecteactivity, componentname, ibinder, as and as1. This makes the copy/move flow hard to follow. Rename them to meaningful names across these classes without changing behaviour, so future maintenance is easier.

The service connection for the selection screen takes its activity as selecteactivity and receives componentname and ibinder in its callbacks. The ibinder value is cast to MainService.LocalBinder to reach the service. The same pattern repeats in the other listeners and callbacks that hold a SelecteActivity, and in RootDirServiceConnection. In the handler's case 106, the parallel arrays as and as1 hold source paths and the repeated destination. Those names hide which is which when passed to sendActRequestAlt.

I'll name the constructor parameter activity and assign it with this.activity, which also matches the field. The callback parameters become name and service, the conventional ServiceConnection names. In case 106 the arrays become sources and targets. I won't restructure any logic. The binding order stays the same: parentDir is set before listDirWith, and the empty-array logging still happens. Renaming is purely local, so there is nothing new to test beyond confirming the project compiles. Existing copy/move and listing behaviour should be unchanged.